Several community logging methods in ZalvovanLog have confusing or misspelled parameter names: "channcelCode", and counts named "playManyCountD" and "unplayManyCountD", even where the value is actually an invite count. The names should say what each value is, so callers and maintainers can see which count ends up in which log field. The logged output must stay exactly the same.

Right now getBuddyList takes playManyCountD, unplayManyCountD and channcelCode, and puts them under "PlayBuddy_CNT", "UnplayBuddy_CNT" and "ChannelCode". postStory also takes channcelCode. getInviteList reuses the name playManyCountD for the value it puts under "Invite_CNT", which reads as if a play count were being logged as invites. None of this is a behavior bug. The keys, GameCode, the COMMUNITY log type and the numbers 1, 3 and 6 are all fine. The names simply mislead anyone who reads them. I'll rename the parameters to match the keys they feed: playBuddyCount, unplayBuddyCount, channelCode and inviteCount. getInviteList already spells channelCode correctly, so this also makes the three methods consistent.

Java parameter names are not part of the method signature, so positional callers elsewhere should compile unchanged. Parameter order stays the same in every method, so no caller can end up swapping arguments. Since no logic changes, I don't think a new test is needed. If one exists, it should only check that each method still sends the same keys and values with the same log type and number.